The coroutine lambda that logs the "ListScreen" screen view uses meaningless parameter names such as obj and obj2. Anyone reading or maintaining it has to work out what each argument is. The names should say what each value means, with no change in behaviour.

ScreenViewLogger2 overrides create, invoke and invokeSuspend. All three take parameters named obj or obj2. In invoke, the first argument is cast to CoroutineScope and the second to Continuation before both go to create. invokeSuspend passes its argument to ResultKt.throwOnFailure, so that argument is the resumed result. The names hide these roles.

I am only renaming. In create the first argument becomes value, because the method ignores it and always builds a copy with arity 2. In invoke the arguments become p1 and p2, which follow the Function2 convention. In invokeSuspend the argument becomes result. I am not touching the casts, the Bundle contents, the logEvent call or the return values, so no behaviour changes. A companion class, CapturedLambda, gets the same treatment in its constructor parameters. Other similar classes probably need the same cleanup. A test should still confirm that invoke logs a single "screen_view" event with screen_name "ListScreen" and returns Unit.INSTANCE.